The network callbacks in ArrayReporter and related reporters are typed against an unclear class, `f.ad`, and other files use yet another unclear name, `e.ac`, for the raw response body. These should use OkHttp's standard `ResponseBody`, so the code reads clearly and matches the `ApiService` declarations.

ArrayReporter calls `reportDeviceModel` on the `ApiService` built by `RetrofitFactory`. It enqueues a `Callback<f.ad>` whose `onResponse` and `onFailure` are both empty, so the report is fire-and-forget. The type `f.ad` is referenced by a fully qualified, unclear name. ReportManager, Requester and `ApiService` itself use the same `f.ad` type, and JPushStatistics uses `e.ac`. These are all being moved to `okhttp3.ResponseBody`. Once `reportDeviceModel` returns `Call<ResponseBody>`, the callback here has to match it or the code won't compile. So I import `okhttp3.ResponseBody` and retype the anonymous callback and both override signatures.

The behaviour stays the same, because the callbacks still do nothing. I still need to check that `reportDeviceModel`'s declaration in `ApiService` gets the same retyping. I also need to search for any remaining `f.ad` or `e.ac` references elsewhere. The `ApiService` doc notes that a body must be closed after it is read. Because this callback never reads or closes the body, it probably leaks the connection. That is a separate follow-up, and this retyping doesn't change it. A compile of the whole module is the real test here.